Java code elsewhere in the project needs to reach some of the home screen's state directly, as plain fields, instead of through getters and setters or not at all. This covers the fragment's content binding, its settings launcher and its pending permission-check flag, plus several view-model properties. Today some of these are private, and the rest are Kotlin properties that Java sees only through accessors. The wanted outcome is that Java callers can read and assign them as ordinary fields, while Kotlin behaviour stays the same.

In HomeFragment, contentBinding is an internal var, settingsLauncher is a private val registered for StartActivityForResult, and pendingPermissionCheck is a private var. From Java, an internal property shows up only through mangled accessors, and the private ones cannot be reached at all. HomeViewModel has the same problem on its side: repository, analyticsHelper, currentLatLng, regionCheckJob, the source and destination query and detail flows, the recent-item lists, remoteConfig and regionCheckFlow are all accessor-backed. I annotate each of these with @JvmField so Java sees real fields. The private members in the fragment have to become public for that to work. contentBinding can keep its internal modifier, although the field name Java sees probably needs checking. Adding hand-written getters would also work, but the Java code probably expects field access, and @JvmField gives that without extra boilerplate.

Edge cases: @JvmField can't go on private, open or custom-accessor properties. I should confirm none of these have overrides, and that remoteConfig, which is assigned later, still compiles as a final field. Any Java callers that use getX() or setX() for these members need a look, since those accessors stop existing. A test should check that Java code can read and write these fields and that Kotlin call sites behave as before.